The empty-string check used across the app has the unreadable name `c_2.l`. Callers such as the trip mapper, the main activity and the trip observers don't read as "is this empty?". Give the helper a self-explanatory name so every call site states its intent, and keep behaviour exactly as it is.

In this mapper, for the mode that builds a `tripParaBean`, the passenger count goes through `com.bumptech.glide.c_2.l(tripBean3.getTravelNum())`. When that returns false, the travel number is parsed with `Integer.parseInt`. Otherwise the count defaults to 1. From the call sites, and from the predicate comment about null, empty or blank contacts, `l` is probably a null/empty/blank test. The names `c_2` and `l` say nothing about that, so each reader has to infer it again. I'm renaming the class to `StringUtils` and the method to `isEmpty` instead of adding a wrapper, so only one name stays in use. I'm not changing the semantics, so a blank value still counts the same way it does now, and a non-numeric travel number still throws.

Every caller has to move in the same change: `MainActivity`, both trip observers, `AirlineAnalyseActivity`, the fastjson2 schema predicate, and probably others. Imports change along with the qualified references. A test should pin down that null and empty travel numbers give 1 passenger, that "3" gives 3, and that non-numeric input still throws.